Several places launch activities with raw integer intent flags, such as 536870912 and 268435456, rather than the named Intent constants. The numbers are hard to read and easy to get wrong. They should be replaced by the named constants, with launch behaviour left exactly as it is.

In AboutActivity, the tap that opens DeveloperOptionsActivity calls setFlags(536870912). The link handler calls setFlags(268435456) on intent2 inside a try/catch. The comments beside each call already say these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. A reader has to trust those comments or decode the numbers by hand. The fix is to pass Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, which carry the same values, so behaviour does not change. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and changing that would alter semantics.

The same cleanup runs across other classes. Combined values are written as ORs of named flags, for example NEW_TASK | CLEAR_TOP | RESET_TASK_IF_NEEDED for 0x14200000. Each combination needs checking bit for bit so the result is identical. The comments that now just restate the constant's value can probably be trimmed later. No new test is needed; a check could confirm that the started intents still carry the same flag values.